The null-parameter guards in the Koin provider lambdas, including the cart use-case provider, still call an older Kotlin intrinsic helper. They should use the current null-parameter check so the code matches the Kotlin runtime the project builds against and still rejects null arguments by name.

Today `invoke` casts `receiver` to a Koin `Scope` and `paramsDefinition` to `DefinitionParameters`. If either is null, it calls `Intrinsics.throwParameterIsNullException` with the parameter name, then `throw null`. That helper is probably deprecated or dropped in newer Kotlin stdlib versions. `checkNotNullParameter` is probably the intended replacement. It takes the value as well as the name. Inside each branch the value is known to be null, so the check always throws, and the trailing `throw null` stays unreachable. I keep it as it is rather than restructure the branches. The exception type may differ from the old helper, and I need to check that against the stdlib version in use.

The same swap applies wherever the old helper appears: the other providers, the cart and state classes, the mappers and the subscribers. A test should call the provider with a null scope, and separately with null parameters. In each case it should expect an exception whose message names "$receiver" or "it".